The convert-to-text screen opens its audio file picker and transcription prompt through a helper called `rj.e`, a name that says nothing about its purpose. Give this dialog helper and its entry point clear, descriptive names, so the screen's conversion flow is readable and easier to maintain, without changing behavior.

In ConvertToTextActivity, requestConvert simply calls rj.e(this, this::onFileSelected). The helper takes the activity and a callback that gets a chosen file path, which then goes to onFileSelected. Nothing about rj or e tells a reader that this is the audio transcription dialog, so anyone following the flow has to open the helper to find out. I'm renaming the class to AudioTranscriptionDialog and its method to show, which is the usual convention for static dialog launchers. The signature stays the same: the context and the String-path callback.

This is a pure rename. The import in this activity changes, and the helper class itself, plus any other callers, need updating too. I still need to search the project for remaining uses of rj so nothing stops compiling. Since behavior doesn't change, a build plus a quick check that picking a file still reaches onFileSelected with the path should be enough.